The report-player bottom sheet no longer builds against the current outcome and loading code. Its import of ReportStateMap points at a package where the class no longer lives. Its type checks against CompletedOutcome omit the type argument that the generic class now requires. The sheet title is built with a string method that Kotlin does not provide. Make the sheet compile again without changing what users see. The title must still read "Report player" or "Report " plus the name. The buttons and the auto-dismiss must still appear only after a completed load or report.

Today the file imports ReportStateMap from app.state, but the class now lives in app.loading, which the sibling block sheet is also switching to import. CompletedOutcome is generic, so every bare `is CompletedOutcome` and `!is CompletedOutcome` fails to compile. That covers the early return in createReportButtonState, the isButtonVisible check on the REPORT entry, the title branch in ReportPlayerContent, and the dismiss check in HandleSuccess. The title line also calls concat on a String literal, and that method does not exist on Kotlin's String.

I am fixing each spot in place rather than restructuring. A star projection, CompletedOutcome<*>, is the right form. None of these checks cares about the payload type, and the code already reads data and casts it to SocialPlayer explicitly. The block sheet and the sheet content wrapper are getting the same star-projected checks, so the files stay consistent. For the title I use plain concatenation with +. That keeps the exact text: "Report player" when the name is null, otherwise "Report " followed by the name. I will not fix the misleading isButtonVisible name or the unchecked cast of data to SocialPlayer here. The existing comments already describe both, and this work is about compiling, not behaviour.

Edge cases stay as they are. Any outcome other than completed still yields null actions and a null title. A completed load whose data is not a SocialPlayer still throws on the cast. The LaunchedEffect keyed on Unit still fires onDismissClicked(false, playerId) once while the branch stays composed. I still need to check that the remaining imports in this file resolve, such as the outcome and social action packages. A test should pin down three things. The title text must be right for both a null and a non-null name. createReportButtonState must return null for any outcome other than completed. A completed REPORT entry must trigger the dismiss callback exactly once.